When the app opens without a network connection, the splash screen shows its "no network" dialog and then stays there. It stays even after the connection comes back, so the user has to close and reopen the app. The splash should notice that connectivity has returned, dismiss the dialog and carry on to the guide screen as usual.

Separately, if the version-check server refuses the request (for example, it reports maintenance with a non-success status and a message), startup should not stall. It should continue after the normal delay, the same as when the server is unreachable.

Today the splash checks for an active network when it starts. If there is none, it raises an AlertDialog and does not schedule the next screen. The existing test only pins down that part: after 3000 ms of idling, no activity has been started and the splash is not finishing. Nothing reacts when the network state changes later, which is why the screen is stuck.

I plan to have the splash listen for ConnectivityManager.CONNECTIVITY_ACTION while it waits. When the broadcast arrives and there is an active network again, it dismisses the dialog, drops the listener and resumes the normal start path. That path ends in GuideActivity for a first launch. A broadcast that comes in while there is still no network should be ignored. The listener also has to be released if the splash is destroyed first. I prefer this to polling with a delayed handler, because the system already tells us when connectivity changes.

For the version check, a reply whose status is "0" with a message like 系统维护中 probably needs the same handling as a failed request: hide the checking indicator and go on after the delay, not wait for a valid version payload. This is worth confirming in the response handling.

The test saves the real NetworkInfo before setting it to null. Later it restores that value, sends the connectivity broadcast, and expects GuideActivity next with the dialog no longer showing. The unreachable-server test gains a second launch, in which the server data's version object carries the refusal status. It again expects GuideActivity, and the test name is broadened to cover both cases.